Several Robolectric test classes each carry their own copy of the reflection that points ARouter's static context at the current test's application. Some use raw java.lang.reflect and some use Robolectric's ReflectionHelpers, and HttpLayerTest doesn't do it at all. The copies drift apart and the comments explaining why the step exists are duplicated. I want a single shared way for any test to say "start screens from this test's application." The logout test should also verify that an expired token actually leads to the login screen.

ARouter initialises once per JVM and stores the first test's application in the static mContext field of _ARouter. Each Robolectric test gets a fresh application, so screens started through ARouter would otherwise come from a stale context. In this class the fix runs twice: once in setup and again mid-test before LaunchActivity is rebuilt after the simulated upgrade. Both times it uses Class.forName, getDeclaredField, setAccessible and set, with a repeated comment. WalletJobsTest and MemberJobsTest do the same. ContentJobsTest and SystemJobsTest use ReflectionHelpers.setStaticField, and SystemJobsTest passes its own app field instead of RuntimeEnvironment.getApplication().

The natural home is Screens, the helper that already opens and reads the screens the app starts. I'll add a static method there that calls ReflectionHelpers.setStaticField with RuntimeEnvironment.getApplication(), keep the explanation in its javadoc, and have it throw ClassNotFoundException. The callers are already declared throws Exception, so their signatures can stay as they are. I'm choosing ReflectionHelpers over the hand-rolled Field version because it is shorter and already in use. Once the reflection is gone, the java.lang.reflect.Field import here is unused and goes. The RuntimeEnvironment import probably stays in use elsewhere in this class, but that still needs a look.

In this class, the mid-test call before rebuilding LaunchActivity has to stay. The setup call alone likely suffices, but keeping it preserves the current behaviour. The HttpLayerTest logout case should point the router at its application and then assert through Screens.opened that LoginActivity is what actually appears. That pins down the full effect of the 6007 response, not just the cleared login_info.